When the attendance history is reopened after loading more pages, it shows only the last page fetched. Earlier pages disappear, and further paging starts from the wrong count. Reopening should show every page loaded so far, header first. A test needs to reproduce this with small pages.

In MyLessonAttendHistoryViewModel, every successful load appends its rows to lessonListItems. It then replaces sharedViewModel.myLessonAttendHistoryArrayList with just that response, so a re-created screen replays only the latest page. My fix is to store a LessonAttendanceHistory built from lessonListItems, which means everything shown so far. The other obvious option is to merge each new response into the stored one, but that copies the accumulation that lessonListItems already does, and the two could drift apart. Building from the held items also means the next load-more probably pages on from the right count. I still need to check how the header row gets rebuilt on replay, because the header has to come first again and must not be duplicated.

The existing test can't show the bug. The seeded data fits on one page, so a load-more adds nothing. I need a way to shrink the test server's page size until the next reset. The server object is reachable only through System properties, so the TestBackend helper reflects into its "state" field and then into the "settings" map, and puts the value there. The test sets pageSize to 3 with five lessons attended. It asserts 4 items (the header plus the first page) and the total "受講回数：5 回". After a load-more it waits for 6 items. Then it goes back, reopens, and asserts 6 items again with the header in row 0.